When an ad card removes itself with animation, the list is not told that an item disappeared. The child is dropped from the data and the following positions are only refreshed as changed. The list can then show a stale or wrong layout, or hit inconsistency errors. The removal should be reported properly so the card vanishes cleanly.

In the else branch of removeSelfWithAnim, the card takes the parent DisplayItem from adapter.getRawItems() and removes its own display item from children. Then, if position is still below adapter.getItemCount(), it calls notifyItemRangeChanged from position to the end. Nothing tells the adapter that an item was removed. The data shrinks by one, but the view layer still believes the old count. That mismatch probably causes a missing or incorrect remove animation and possible inconsistency errors in RecyclerView.

I'll call adapter.notifyRawItemRemoved(position) right after the data removal and before the range refresh. That matches the notifyRawItemChanged call in the other branch. The raw variant probably maps raw positions to adapter positions, such as with headers, so I should check that it does. I'm keeping the range refresh so later items rebind. A test should remove a middle item and the last item and confirm the item count and bindings stay consistent.